The game test class is hard to read. Its helper for the bow height that sends the arrow straight across is called `level()`. That name is confusing in a game where "level" already means the difficulty chosen in the level picker. One test name promises four balloon colours that the test never checks. Several statements also run well past the line width the rest of the file keeps to. I want the tests to read clearly and keep their layout consistent, with no change to what any test exercises or asserts.

The test class for the game has a private helper, `level()`, that returns `scene.centerY * 1.3f`. Its doc comment says it is the height on the bow that sends the arrow straight across. Many tests call `shoot(level())`: the release-and-replace test, the balloon-pop test, the bomb and cutter tests, and the pause test. The same class also drives `LevelActivity` and clicks `R.id.normal` to pick a difficulty, so "level" already means something else here. A reader seeing `shoot(level())` could easily think it shoots "at the level" or depends on the chosen level, when it is only a fixed aim height.

I want the name to say what the value means. The doc comment's own wording gives the obvious name, `straightAcross()`. I am not turning it into a constant, because it depends on `scene`, which is set when a test starts the game. A method keeps that late binding. The body and comment stay the same, and every call site is renamed. Some `shoot` calls pass other heights, such as `scene.centerY + 5` in the game-over loop. Those are deliberate misses and stay as they are.

The test `balloonsOfFourColoursRiseAndExpire` claims four colours. The part I am looking at starts the game, runs 4000 ms and checks that `scene.entities` has more than two members. Nothing there pins colours, so the name promises more than the test checks. I will rename it to `balloonsRiseAndExpire` and leave the body alone. Whether the colour variety should be tested at all is a separate question. If it matters, it needs its own assertion, not a name.

The rest is line wrapping. These statements run long:
- the `ActivityController<LevelActivity>` declaration;
- the two `assertEquals(SceneManager.SceneType.SCENE_GAME, ...)` calls;
- the "High Score : 100" assertion.

I will break each after the assignment or the first argument and indent the continuation by eight spaces, like the file's other continuations. The preference setup chain currently breaks before `.edit()`. I will move `.edit()` up to the first line and break before `.putInt`, so the chain matches the wrapping elsewhere. None of this changes behaviour. The commit still runs before `start(1)`, so the stored high score of 100 is in place before the game reads it.

Because the helper is private, nothing outside the class can call it. Still, I should search the project for any other `level()` in test code, in case a shared base class or a copy-pasted helper exists. Only this file is involved. The production classes (`MainActivity`, the scene, `SceneManager`, `ResourceManager`) are untouched, and so are the `tap`, `run`, `start` and `arrows` helpers.

Nothing new needs testing, because no behaviour changes. What matters is that the suite behaves exactly as before. The tests that shoot with `straightAcross()` must still pass. They assert the horizontal velocity equals `scene.centerX * 1.5f`, the arrow count drops to "Arrows : 29", a popped balloon leaves `scene.entities`, and the cutter raises the count to "Arrows : 32". Those assertions are unchanged, and the aim height is the same value. If any of them changed outcome, a call site was missed or the wrong `shoot` argument was renamed. I will compile and run the class to confirm.